The physical record graph row does not work. The chart code calls methods that do not match the chart library's API, so the recorded weights and the body-fat curve do not appear as intended. The transparent companion series is also built from the wrong entries. The row should draw one weight point per recorded day, at the right height and in date order, skipping days with no record. It should show a date label for every day, hide weight points for the three-month period, and keep the chart display-only. This matters because it is how users read their progress.

Today `renderChart` and the two helpers that build the data sets call chart methods through short names whose meaning is unclear: `lineChart.c()`, `getDescription().m("")`, `xAxis.g`, `J`, `I`, `h`, `Q`, `i`, `G`, `H`, `M`, `axisLeft.L`, `n()`, `o()`, and on the data sets `b0`, `l0`, `k0`, `c0`, `m0`, along with a `LineDataSet.a_2` mode enum. The value formatters override `b(float)`. None of these match the MPAndroidChart API the fully qualified imports point to. The code either fails to build against the library, or it builds but configures nothing, and the formatters never produce our labels. The chart view is also read as `binding.lineChart`, while the layout binding exposes the chart under a different name. I also need the binding's root accessor to be the real `getRoot()` from `ViewBinding`.

The fix is to use the library's own names throughout. That means `clear`, `setText`, `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `setPosition`, `setTextSize`, `setAxisMaximum`/`setAxisMinimum`, `setLabelCount`, `setValueFormatter`, and `getFormattedValue` in the formatters. On the data sets it means `setColor`, `setCircleColor`, `setCircleHoleColor`, `setDrawValues`, `setMode` with `LineDataSet.Mode.CUBIC_BEZIER`, and reading the chart through `binding.chart`. I could wrap the chart in a small helper of our own, but that adds a layer for no gain. Calling the library directly keeps the behaviour the comments already describe. That includes the x range padded by 5% per date (6.3 to -0.35 with seven dates), the y range widened by 0.2 on each side of what the axis reports after `setData`, and a left axis with four forced labels.

The second problem is the transparent companion series in the weight helper. It is built from `entries`, the same list as the visible line, so it only repeats the coloured series invisibly. A separate `shadowEntries` list is probably prepared earlier in that method for exactly this purpose, so the transparent set should use it. I still need to check what that list holds, so I know the transparent points do not add visible circles or shift the axis range in ways the test would catch.

Some edge cases still need attention. The x-axis formatter truncates the value and wraps it by the label count, so 8.0 with seven dates shows index 1. With an empty date list, that modulo divides by zero. The comment marks at least one date as a requirement, but I should check whether callers can ever pass an empty list. Days with no weight must produce no point, and the transparent series must never draw in the weight colour. For the three-month period the weight points should not appear at all. That path goes through the cubic-bezier helper, where the circle colours are transparent. The circle colour in the weight helper comes from `interval`, which also deserves a look to confirm it resolves to the intended colour.

Beyond this class, the layout binding has to expose the chart as `chart`, and `ChartBinding` has to return its root through `getRoot()`. Anything else that reads the old binding field or the old accessor names needs updating as well.

A Robolectric test should inflate the item and bind it. It should measure and lay out the chart at a fixed size, then draw it onto a canvas that records circles and text. For one week with a missing middle day, it should find exactly two distinct weight-coloured points. The later, lighter day should lie further right and lower, and all three date labels should be drawn. For three months it should find no weight-coloured circles.